The REST and initial-box-setup model classes import Gson's SerializedName under the alias JsonKey. Someone reading a model has to notice that alias to know which JSON layer maps the keys. It also makes the code look like it uses some other annotation. The comments say "JsonKey" too, which adds to the confusion. I want every model to use Gson's annotation under its real name, in both the code and the KDoc. The JSON key strings and the wire format must stay exactly the same.

Right now each model file imports com.google.gson.annotations.SerializedName as JsonKey. Data classes like IFOnOffConfig, IFOnOffOverview and EndpointConfigurationPutUnit then annotate their properties with @field:JsonKey(KEY_...) or @JsonKey("..."). Enums such as StateOutletState, MultiWanMode and NumberItem.State mark their constants with it the same way. The alias does nothing at runtime, since Gson sees SerializedName either way. The only cost is to readers. The name hints at a project-specific or other-library annotation, and the KDoc repeats that name ("read by JsonKey", "the JSON layer behind JsonKey").

The fix is mechanical. I'll import SerializedName plainly and write @field:SerializedName / @SerializedName wherever @JsonKey is used now. I'll keep every argument untouched: the companion KEY_ constants and the literal strings such as "UID", "fallbackOnly", "relayStuck", "PAP". I'll also keep the use-site targets. Classes that use @field: keep it, and classes that annotate without a target stay that way, so the set of annotated elements doesn't change. I could instead keep the alias and just explain it in a comment. But the alias adds nothing, and spelling out the real name makes each file self-explanatory. Comments that name the annotation get the new name so docs and code agree.

The import appears in many model files beyond the ones listed, so I need to cover every one. A project-wide search for "as JsonKey" and for "JsonKey" in comments should find them all. Any file left with the old import but the new annotation, or the reverse, won't compile, so the build catches misses. A test should check that Gson round-trips a few of these models, for example IFOnOffConfig and the enums, and produces the same JSON key strings and enum values as before.